Two methods of the coupon DAO do nothing useful today. addMultipleCoupons always returns false and never stores anything. getAll calls itself and overflows the stack. Callers need to save a batch of coupons all-or-nothing and learn whether it worked. They also need to list every stored coupon, so tests can compare table contents without opening their own Hibernate session.

Right now getAll just returns getAll(), which recurses without end. It should open a session from factory and list "from CouponEntity" the same way the test helper rows() does. Once it works, the test can drop its private query and call couponDAO.getAll() instead. addMultipleCoupons returns a hard-coded false. create(List) already holds the logic I want. It opens a session, begins a transaction, saves each entity, commits, and on HibernateException prints the stack trace and rolls back. But it returns nothing, so the outcome is lost.

I'll move that body into a private helper that returns true after commit and false after a rollback. create keeps calling it and ignores the result, and addMultipleCoupons reuses it instead of copying the loop. One edge case is that a failed commit, for example a column overflow, may surface as a javax.persistence.PersistenceException rather than a HibernateException. So addMultipleCoupons catches that too and returns false. Because everything shares one transaction, a failure should leave no rows behind, and that is the all-or-nothing promise. The test should store two valid coupons and expect true and both present in getAll. Then it should submit a valid coupon with one carrying a 300-character first field, expecting false and getAll unchanged. That assumes the column is shorter than 300, which is worth confirming in the mapping.